The toolbar handling in the knowledge-article editor tracks which formatting buttons are active using six booleans named flag1 through flag6. Nothing in the names says which is bold, italic, blockquote, heading, numbered list or bullet list, so anyone reading the click handler or the editor state listener has to check the comments or the surrounding icon calls to work out what each one means. The code and its comments should say directly which button each piece of state belongs to, with no change to how the toolbar or editor behaves.

Right now the activity keeps six private booleans, flag1 through flag6, next to the more readable isBold, isItalic and isStrikeThrough. flag1 follows the bold button and flag2 the italic button. flag3, flag4, flag5 and flag6 follow blockquote, heading, numbers and bullets, and the click handler keeps those four mutually exclusive by clearing the others' flags and icons. The onStateChangeListener writes the same flags back from the editor's reported types. One existing comment spells out the mapping ("Blockquote (flag3), heading (flag4)..."), and apart from the notes in the bold and number cases it is the only place a reader can get it without following icon resources.

The cause is naming only. The logic works off these values, but each use forces a reader to map a number to a button. That is how mistakes in this area slip through, because flag4 and flag5 look alike in a way that heading and numbers do not. I'll rename them to boldSelected, italicSelected, blockquoteSelected, headingSelected, numbersSelected and bulletsSelected. The suffix matches what the flags actually control, which is the selected or normal icon, and the comment above the bold case already says they track the icon.

I considered folding the four exclusive block styles into one enum or nullable value, which the pattern of clearing three flags and setting one clearly suggests. I'm not doing that here. The handlers don't treat the four as cleanly exclusive. The blockquote and heading clicks call setNumbers or setBullets first when those flags are set. The number click sets isClick to false where the others set it true. The state listener assigns the flags in an order that isn't strictly one-of-four. Collapsing them would change behavior in ways I would have to reason about separately. A plain one-to-one rename carries no risk and makes the next step easier to review.

So every assignment and condition stays exactly as it is, only under the new name. The clearer names do make a few things in onStateChangeListener stand out. The blockquote branch clears what becomes headingSelected twice and never touches numbersSelected. The H1 else branch clears numbersSelected rather than headingSelected. These look worth examining. They are behavior questions, though, and belong in their own fix with a test, not folded into a rename where they would be hard to notice in review.

Beyond the field declarations, I also need to update the comments that name the old flags. That covers the note above the bold case, the blockquote/heading/numbers/bullets exclusivity comment, and the note in the number case that says the flag only tracks the icon. Leaving any of them saying flag1 or flag5 would defeat the purpose. The fields are private, so nothing outside this class should reference them, but a quick project search for the old names is cheap and worth doing before I finish.

Since this is meant to be behavior-neutral, the check is that the toolbar does exactly what it did before. Toggling bold or italic flips the icon each time and still calls the editor setter in both branches. Choosing blockquote, heading, numbers or bullets selects that icon and resets the others. Moving the cursor into styled text updates the icons from the listener. If there is an instrumented UI test for this screen, asserting the icon state after a sequence of taps would pin that down, and it would also serve as a baseline for the separate fix to the listener.